The settings message adapter no longer fits the JSON adapter and reader API that the other message adapters now use. Its overrides and reader calls still use the old method names, so it is out of step with its siblings and probably does not build. It should read and write the same fields and produce the same usage-info response object, but through the current API.

Right now SettingsMessage reads deviceSessionId with getString. It reads logLocation and logWifi with getBoolean, the two update intervals with getInt, and checksum with getLong. Any field it does not recognise returns false. It overrides writeTo to cast the entity to UsageInfoResponse and write its fields, and toData to build a UsageInfoResponse from the collected values. The sibling adapters (SessionInfoMessage, BeaconBatchMessage, BeaconDataMessage) are moving to getLongValue and similar reader calls, with write and build as the override names. So this adapter has to move with them, or its @Override annotations probably stop matching the base class.

This is a rename only. The field dispatch, the order of the checks, the false return for unknown fields and the cast in write all stay the same. I keep the constructor argument order for UsageInfoResponse, whose fields are boxed Boolean, Integer and Long, so the new value getters still autobox into them. I don't add null handling here; that would be a behaviour change, separate from the API alignment. A test should feed a full settings JSON object through readField and build, and check every UsageInfoResponse field. It should confirm that an unknown field name returns false. It should also check that write emits deviceSessionId and the other fields from a response object.